Several test classes repeat the same two-step setup: a camera import into a new room, then fetching the studio intent the browser starts. Several also repeat the wand-tap sequence. Each test should set up a new room, and a wand tap, in one shared call. That keeps the tests short and keeps the setup identical everywhere.

In PickerTest, each purchased test calls Host.cameraImport and then pulls the intent out of shadowOf(b).getNextStartedActivityForResult(). The same pair appears in ImportTest, StudioTest, ToolsTest and BrowserTest. Host.studioOnNewRoom already does this pair internally, but it returns a PaintStudio. Tests that need the Intent itself can't use it: they pass it to saveAndClose or receiveResult, or read its extras. I'll have Host return the intent from a newRoom helper and rebuild studioOnNewRoom on top of it, so the behaviour stays the same.

The wand sequence needs the same treatment. ToolsTest has a package-private static wand that scales from the 400-wide photo units. StudioTest taps at 100,100 without scaling, so moving it to a shared Host.wand changes its tap point whenever IMAGE_WIDTH isn't 400. That spot probably still lands inside the wall region the test relies on, but I'll check it. In this file, only the two purchased tests change, and shadowOf may still be needed elsewhere.